When the author details screen cannot load its author, for example because the device is offline, it says nothing. The like, upvote and copy buttons then act on an author that was never loaded, and the app can crash. The page should tell the user "网络错误，请稍后重试" when loading fails. Until the author has loaded, its buttons should do nothing, so the screen stays usable and the user knows why it is empty.

Today the load callback in AuthorDetailsActivity has an empty onError, so a failed request leaves the page blank with no message. The like, dianzan and copy listeners all dereference mUserInfo directly. Before a successful load that field is probably still null, so a tap can throw. Dianzan also calls MyApplication.getUserInfo().nicheng without checking for a missing user. I plan to show the error toast from onError. Each listener will return early while mUserInfo is null, which is simpler than disabling and re-enabling views around the request. I'll also guard against a null stored user, since that is the same kind of crash in the same listener. While touching these listeners I'm sending a logged-out like to LoginActivity, fixing the upvote base when likes exceed exing, and moving Like to https. A separate test in FavouriteJobsTest covers the https like and the upvote.

For this test file, I'll open the author page inside TestSupport.offline so the load fails. I'll press all three buttons before the error arrives and wait until the latest toast is the network error. Then I'll press them again and assert the latest toast is still that message. That proves no click crashed, and that copy, which would toast "复制成功", stayed silent while nothing was loaded.